After a search, opening another file leaves the previous document's results listed in the search panel, and the first result page is still reported. A file that fails to open also leaves the old file and page count in place. Opening a file should start clean.

Today the only place that resets search state is the static startSearch. It empties itemToPage, itemToArea and pageLists, points lastList back at resultsList and zeroes resultCount. It clears listModel and puts it back on resultsList only when reuseListModel is set, which is only for background searches. Nothing resets any of this when a file is opened, so the old results and getFirstResultPage outlive the document. I will move the reset into a clearResults method on the SearchResults interface, so Commands can call it after openPdfFile through the interface. That method always empties listModel and puts it back on resultsList, so startSearch calls it instead of doing its own partial reset.

In Commands, an open that fails or needs a password should skip the clearing and then reset the selected file and page count. showSearchList should stop swapping the panel's list. The tests should check that resultsList still sits in its JViewport and lists both results, that after open() the model is empty and getFirstResultPage is -1, and that a non-PDF or password-locked file leaves no selected file and a page count of 0.